Putting a walk-in client on the waiting list from the new-booking form should send what the shop's waitlist now expects: the picked services as a list, a missing staff member instead of 0 for "Anyone", and the note as notes.

Right now addToWaitlist calls Api.waitlistAdd with customerName, customerPhone, one serviceId, an Int staffId, date and note. serviceId falls back to 0 when nothing is picked, and staffId is passed straight from the state, where 0 means "Anyone". Those sentinels leak out as real ids. The Api object now has joinWaitlist instead, which sends name, phone, date, a nullable staffId, a serviceIds JSONArray and notes under the "waitlistAdd" action. So I switch the call over rather than keep mapping the old shape. This follows the same move the submit button makes to NewBookingIn, where staffId uses takeIf { it > 0 }.

For the service I keep the current rule: the first picked service in the form's order. I wrap it with listOfNotNull so "none picked" gives an empty list, not [0]. Phone and notes stay trimmed. waitNote still gets our own local text, not the message joinWaitlist returns, and failures still land in error. The inline comment that still says waitlistAdd probably wants rewording too.

A test should pin down three things. With "Anyone" selected, staffId is null. With no service picked, serviceIds is empty. waitNote changes only on success.